The hashCode methods in our model classes, FundDetailData among them, copy every field into a throwaway local such as str, d2 or num before null-checking and hashing it. That makes them long and hard to check against equals. The methods should read each field directly. The hash values, field order and null handling must stay exactly as they are, so that hashed collections and any stored or compared hashes keep working.

In FundDetailData.hashCode, each nullable field (createTime, des, pay, total, totalBefore, type) is first copied into a local named str, str2, d, d2, d3 or num. It is then hashed with a ternary that gives 0 for null, and for every field but type the running value is multiplied by 31. income sits between pay and total and goes through java.util.Objects.hashCode. The locals add nothing. The fields are ordinary instance fields read once per call, so reading this.pay twice, once in the null check and once in the call, gives the same value unless another thread writes the object mid-call. I will accept that, since these look like plain data holders. The other models (VipSet, RescueBonusData, ActivityMission, AccountNowData, GamePlatform) follow the same pattern and get the same treatment. That keeps them consistent.

I am inlining the field reads rather than switching everything to Objects.hash. Objects.hash starts from a different seed, so it would change every hash value. I keep the running names iHashCode through iHashCode4 and iHashDouble, the order of the fields, and the last term with no trailing multiply by 31. I also keep the existing comments. A test should check that hashCode for fixed field values, including all-null fields and a mix of null and non-null fields, gives the same values as before. It should also check that objects that are equal under equals have equal hashes.